The browser overlay composable, and several sibling screens, do not compile cleanly. Local variables are declared with types that do not match the values read into them: the shared fill-max-size modifier and the composer's empty-slot sentinel. The build needs to succeed with no change in how overlays lay out or cache their remembered values.

In BrowserOverlayContent, the remembered enter-offset lambda is checked against `x0.l_2.a`, which is held in a local typed `x0.O_2`. The fill modifier `androidx.compose.foundation.layout.c_2.c` is held in a local typed as the concrete `FillElement`, which the file imports only for that purpose. Neither declared type probably matches what those fields expose. The sentinel is likely declared more broadly than `x0.O_2`, and the modifier is probably exposed as the general modifier type `J0.q_2`. Both assignments then fail to compile. The same two patterns appear in the other overlay, content, script and video files, so I am applying the same fix to all of them.

I am widening the locals instead of adding casts. A cast would compile but would hide a mismatch and could fail at runtime. The sentinel is only used in a reference comparison (`enterOffset == empty`), so typing it as `Object` keeps that check exactly as it is. `fillMaxSize` is only passed on where a modifier is expected, so `J0.q_2` is enough. Once nothing in the file refers to `FillElement`, its import goes. Nothing at runtime changes. The check that matters is a clean compile, plus a quick look that the overlay still fills its container and animates in as before.